A player's game time in reports comes out wrong on any device whose time zone is not UTC. The time is a duration stored as a Date counted from the epoch. The HTML report, the XML export and the PDF all format it as a clock time in the device's local zone, so in a zone like Moscow an 83-minute game shows hours off from 01:23:00. All three outputs should show the true length regardless of the device's zone. A test should prove this under a non-UTC default zone.

Game currently formats the game time by building a new SimpleDateFormat("HH:mm:ss") in three places. One is the per-player detail row in the PDF. One is the timeFormat used while filling the HTML template. One is the GameTime attribute in the XML serializer. A SimpleDateFormat picks up the JVM's default zone. The value is really a length kept as milliseconds after the epoch, so any zone offset gets added straight onto the displayed hours. The existing test used new Date(0), which shows as 00:00:00 only in UTC. That hid the problem.

I want one small static helper, gameTimeFormat(), that returns a fresh HH:mm:ss format with its zone set to UTC, and I want all three places to use it. A single shared static instance might look simpler. I'm not taking that route because SimpleDateFormat isn't thread-safe, and a new one per call matches what the code does today. I'll also leave the Date type alone rather than switching to a Duration or plain milliseconds. The Date is part of the stored model, and changing it would mean touching persistence for what is really a display bug.

One edge case is a game longer than 24 hours. HH wraps past 23, and fixing the zone does nothing about that. I'm accepting it for now because real games are far shorter. I should also check whether other places format game time the same way, such as activities or adapters. This change only covers Game.

For the test, the player's time becomes 83 minutes after the epoch. The report test switches the default zone to Europe/Moscow and restores it in a finally block, so other tests aren't affected. Moscow has a fixed non-zero offset with no DST, so it reliably exposes the bug. I'll move the body into a helper method so the try/finally stays small. The test then checks three outputs for 01:23:00. The first is the HTML string. The second is the first Gamer element's GameTime attribute, parsed with the DOM. The third is the PDF text, pulled out with PDFBox's Loader and PDFTextStripper. That needs PDFBox available to unit tests, so the build's test dependencies probably need a check.